The text watcher on the publish-dynamic screen stores the editor's current text in a local called `s1`. That name says nothing about what it holds and sits awkwardly next to the `Editable` parameter `s`. The same kind of meaningless numbered naming shows up elsewhere, for example in the chat message list's click lambdas. The local should get a descriptive name so the length-capping and counter logic reads clearly. Behaviour must not change.

In `afterTextChanged`, `s1` starts as `s.toString()`. If `s.length` exceeds `MAX_DYNAMIC_LENGTH`, the code deletes the overflow, except its last character, from the Editable. It then reassigns `s1` to the EditText's text cut to `MAX_DYNAMIC_LENGTH`, calls `setText` with that, and moves the cursor to its length. After that branch, `s1` feeds the "n/MAX" counter label and decides whether the `sure` button is enabled: only when the length is greater than zero. It is only ever used as "the current input text", so I'm renaming it to `input`. It's a `var` because the truncation branch reassigns it, and that stays as is.

This is purely a rename. Every read and write moves together: the reassignment, `setText`, `setSelection`, the counter text and the enabled check. The re-entrancy comment about `setText` triggering the watcher still holds, because the control flow is the same. I'm not touching the odd `s.delete(MAX_DYNAMIC_LENGTH, s.length - 1)` end index or anything else; it's out of scope for a naming cleanup. The chat adapter's `view1`/`view12`/`view13` lambda parameters get the same treatment and become `v`. No new test is needed beyond the screen's existing behaviour: the counter tracks the typed length, input over the limit is capped with the cursor at the end, and the button enables only for non-empty text.